When a document's avatar is set from the camera or the album, the picture the user crops is not the one that appears. A camera shot shows the whole original photo. An album pick often leaves the avatar unchanged, because decoding fails and the error is only logged. The avatar and the Base64 sent on save should both hold the cropped picture, whatever its source. Separately, picking a city that has no counties leaves the previously chosen county in place and sends it as the area. The area should be cleared instead.

The result handler for the crop request opens an input stream on `imageUri`. For a camera shot (`isClickCamera`) it decodes that stream, and for an album pick it decodes the file at `imagePath`. Neither source is what the cropper produced. `cropPhoto()` creates a crop file through `FileStorage().createCropFile()` and wraps it in a local `outPutUri`. That local disappears as soon as the intent is sent, so the result handler has no way to reach the cropped output. The camera case therefore shows the uncropped photo. In the album case `imagePath` can be null when no branch in the KitKat handling resolved a path, yet cropping still starts. Then `decodeFile` returns null, `bitmap.compress` throws, and the catch only logs. `base64ImgAvatar` and the avatar view keep their old values.

My fix is to promote `outPutUri` to a field next to `imageUri`, assign it in `cropPhoto()`, open the stream on it in the result handler, and decode that stream for both sources. I could keep the camera/album split and patch the album path, for example by making `imagePath` always resolve. That would still show the uncropped picture, which is the actual complaint. Reading the crop output is the only approach that shows what the user framed, and it removes the dependence on path resolution entirely. `imagePath` is still assigned in the album handlers and cropping still starts from `imageUri`, so those stay as they are. I should check whether `isClickCamera` or `imagePath` has any other reader before deciding whether to tidy them. It is probably fine to leave them.

One edge case remains. If the cropper writes nothing, `openInputStream` on the crop Uri throws, or decoding yields null and `compress` throws. Either way the existing catch logs it and the previous avatar and Base64 survive. That is acceptable, and I will say so in the comment rather than leave the old comment about decoding returning null.

The address picker callback has a similar stale-state problem. When `county` is null it updates `provinceName` and `cityName` and shows "province-city", but `countyName` keeps whatever was picked earlier and is still sent as the area. Setting `countyName` to an empty string in that branch fixes it. The user-info screen has the same callback with the same fault, and also reads back `imageUri` instead of its crop Uri, so it gets the matching changes there. It also has an unrelated WeChat sex mapping fix, where female is 2, not 0.

Tests should pin down that the cropped region is what appears. A photo with a coloured middle square and black side strips makes this visible. After a crop, the avatar's centre pixel and a pixel near its left edge should both carry the colour, in the view and in the decoded Base64, for both camera and album. For the address, picking a city with a county and then one without should show "province-city", and after saving and reopening the area should come back empty.